When a course chat opens a lesson that is also streaming live, the live video's small window should appear docked at the right-hand side of the chat screen, and the slide view should stay in place. Today the draggable live container can only stack its child with frame gravity, so the window cannot be anchored to the parent's right edge. Users need the live picture beside the chat, not covering it.

LiveDragLayout currently extends FrameLayout and holds the small live window, which users can drag within its bounds through a ViewDragHelper. A FrameLayout can only place a child by gravity. I want the window's resting position to be expressed as "aligned to the parent's right." So I am switching the base class to RelativeLayout. Its layout params carry rules such as ALIGN_PARENT_RIGHT, which the activity or the layout XML can set. The drag logic with ViewDragHelper and dragView should not depend on the parent type. Still, I need to check that any code that builds or casts the window's layout params now uses RelativeLayout.LayoutParams. I also need to check that dragging still repositions correctly when RelativeLayout runs its own layout pass.

For the test, I am extending the existing CourseChatActivityTest case that posts a LessonOpenEvent. The lesson in server.state now carries synLive set to 1, plus liveData taken from the s1005d live fixture, with the server base substituted in. After the SlideFragment loads, the test finds R.id.live_window. It asserts that the window is VISIBLE and that its RelativeLayout params have ALIGN_PARENT_RIGHT set to TRUE. That pins down both that a live lesson shows the window and where it sits.